The Screen1 form class carries dead weight that makes it harder to read and review. Several spots compute a value and throw it away: component-list fields fetched and ignored in the initialization loops, a null guard on a string concatenation that should never yield null, and locals in the symbol-joining helper that only alias a static. Readers reasonably assume these matter and waste time on them. I want that noise gone, plus any import it leaves unused. Observable behaviour stays the same: the same environment names, the same component creation and initialization order, and the same joined symbols.

The constructor builds the global-variable environment name by appending "-global-vars" to the screen symbol's string. It stores the result in a local and passes Environment.make either null or its toString(). The initialization routine walks the component list three times. The first pass creates components. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on each component's field. In every pass there are calls to lists.caddr or lists.cadddr whose results are discarded. The symbol-joining helper also keeps locals for the argument list, for Scheme.apply and for strings.string$Mnappend, each used once.

None of this changes what the code computes. It only suggests meaning that isn't there. The discarded cadddr call in the first pass even carries a comment explaining that the thunk is unused. The guard on globalVarsName implies stringAppend could return null. It probably never does, since it always returns a fresh FString. So the null branch just hides a value that should never occur.

I'll inline instead of renaming or re-commenting, because each value is used once. The environment name becomes a single expression ending in toString(). The symbol helper builds its loop variable directly from LList.makeList(args, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, …) at the return. The discarded accessor calls simply go. Once the Procedure-typed local is gone, the import of gnu.mapping.Procedure looks unused. I still need to confirm nothing else in the file refers to Procedure before I drop it.

There are two edge cases. First, a discarded cadddr call still walks the list, so a component entry shorter than four elements would throw there. Removing the call in the first and third passes moves where such a malformed entry fails. The second pass still calls cadddr for the thunk, so a short entry is still rejected, just later than before. All registered entries are presumably four-element lists, but that deserves a quick check. Second, if stringAppend ever did return null, the environment would now fail with a NullPointerException rather than receive a null name. I consider that clearer than silently passing null.

A test should pin down the observable results. The form environment is named after the screen symbol. The global environment is named Screen1-global-vars. Components are created in list order, and FALSE-thunk entries such as the horizontal arrangements are skipped in the property pass. callInitialize runs once per component. The symbol helper still turns Button_1 and $Click into Button_1$Click, and a non-Symbol argument still fails and reaches the catch block.